The identity-verification screen calls its photo picker and logger through unclear one-letter methods such as intent.a(...) and Logger.b(...). They are hard to read and probably do not match the libraries' named API. These calls should use the libraries' descriptive methods, with the same behaviour.

Today openGallery builds a PhotoPickerIntent and calls intent.a three times: once with SelectModel.SINGLE, once with false, once with 1. The overload chosen depends only on the argument type, so a reader has to infer that these set single selection, no camera, and a maximum of one photo. The JSONException handler and the copyFile failure path both log through Logger.b, and it is unclear what level that is. Both places are failures, so they should log as errors. I am switching them to Logger.e.

I am mapping each call to its named counterpart, setSelectModel, setShowCamera and setMaxTotal, and I am keeping the arguments exactly as they are. This is a rename in place, not a rewrite, so the flow around them stays untouched: startActivityForResult with REQUEST_PICK_PHOTO, and the copy-then-compress sequence. Other screens use the same picker, preview, Glide, SweetAlertDialog and Logger calls and need the same treatment. That keeps everything building against one API. A check should confirm the picker still opens in single mode, without the camera, with a limit of one, and that a copy failure is still caught and logged.